The view-binding classes for the payment-failure, cart, payment-confirmation and rotator screens look up their views through helpers named only `a`, `b` and `c`. Nobody can tell at a glance which lookup is a plain required-view fetch, which one also checks the type, and which one casts a view that has already been found. I want these bindings to use the clearly named lookup helpers instead, with no change in which views are bound, which listeners are wired, or how missing views are reported.

In this binding constructor, `placeOrderButton`, `placeOrder` and `retryCheckout` are fetched with `Utils.a`, which takes a source, an id and a description string and returns a plain View. `place_order_overlay`, `description` and `codTotal` use `Utils.b`, which takes the same three arguments plus a class. The sibling bindings also use `Utils.c` on an already-found view to give it a typed field, as `paymentDetailContainer` and `cashbackApplicable` do. Judging by those argument shapes, `a` is probably the required-view lookup, `b` the typed required-view lookup and `c` the cast. I still need to confirm that the named methods on Utils are exactly these, so that error messages and failure behaviour stay the same.

I am renaming call sites rather than adding local wrappers or aliases, because the descriptive names already say what each call does. The argument lists stay exactly as they are: the same ids, the same description strings (including the combined "field ... and method ..." wording) and the same classes. A few cases need care. `place_order_button` is both a stored field and a click target. `close_button` is not stored on the target; its view is kept in `closeButtonView` only so unbind can detach the `retryCheckout` listener. In the cart binding, `place_order` and `place_order_button` are different views. None of this wiring should change.

The same rename has to go through every other `_ViewBinding` class that still calls the single-letter helpers. I also need to check that nothing else calls them. A test should build each binding against a layout and check that the fields and listeners are set. It should also check that a layout missing a required id fails with a message containing the description string, and that a view of the wrong type fails as it did before.